On the device dashboard, the indoor temperature appears in the fan-mode text, and the fan mode appears where the current temperature belongs. The temperature's colour is also applied to the wrong view. Each value should show in its own view, so the dashboard reads correctly.

In the binding's executeBindings, viewModelFanModeString is set on txtFanMode. viewModelTemperatureText is set on currentTempText, and viewModelTemperatureColor colours currentTempText as well. So in executeBindings each text and its colour are wired to the view named for it. The dirty-flag checks (0x2011L, 0x2081L, 0x2101L) are correct for each value and should stay as they are. Only the target views are wrong. I will swap the targets so the fan mode string goes to currentTempText and the temperature text and colour go to txtFanMode. I don't want to rename the views or the view-model fields. The existing test only read the temperature from txtFanMode because of the crossed wiring.

The test has to change with this. It should set systemmode to 0 (off), so the set-point bar is hidden but the indoor temperature still shows. It should assert that currentTempText reads "70" and is shown. It should also assert that txtFanMode holds the schedule_pause string, and that a hub push of currenttemp "73" updates currentTempText.